Several option-sheet listener classes share the same simple name, such as PromoteClickListener, across the project. The options listener they point back to has a name that collides the same way. This makes them hard to tell apart in searches, stack traces and reviews. Each one should have a distinct name while behaving exactly as before.

Today this PromoteClickListener holds a StatusOptionsClickListener2 owner, the promote row's LinearLayout and the BottomSheetDialog, and is wired up from the owner's options sheet. Other classes also named PromoteClickListener live elsewhere and take different parents: OptionsSheetListener, StatusOptionsClickListener and StatusOptionsListener2. Share, save, delete and report listeners repeat the same pattern. The duplicate simple names are the whole problem. I'm giving each class a numbered suffix so the name alone identifies it: this one becomes PromoteClickListener7. Its owner, which also gets renamed, becomes StatusOptionsClickListener6. Only the class name, the constructor name and the owner field's and constructor parameter's types change. The fields and the constructor body stay as they are.

Moving the classes into packages would also separate them. But that churns imports everywhere, and the simple names would still collide in logs, so renaming in place is less disruptive. The construction site in StatusOptionsClickListener6 has to switch to new PromoteClickListener7(this, promote, dialog) along with its sibling listeners. Any other references to the old names still need a look. No test asserts behaviour here. The key check is that everything compiles and that the promote option still hides its row and closes the sheet.